In the in-app browser, the download button's click handling still uses the old download tracker and the old "act on existing download" call. The browser screen itself has moved to the newer download manager and download-following code, so the button no longer matches it. After a tap, whether it starts a new download or acts on an existing record, the screen's progress bar and status text should keep following that download, and the download should stay tied to the ad it came from. An existing download should be resumed or acted on according to its current status, as before.

Today the click listener works in two cases. With no existing record, it starts the download through UrlUtils.startDownload. If the returned id is non-negative and the fragment has a downloadListener, it attaches that listener through DownloadTracker.getInstance(...).addListener(id, listener, downloadAppExtra, appAdFrom). With an existing record, it calls DownloadManager.handleDownloadAction with downloadInfo.status and downloadInfo.id, logs for some statuses, and then attaches the listener through the same tracker. The fragment now holds downloadInfo as a DownloadManager.DownloadTask and imports DownloadDispatcher. So the listener is the remaining place still tied to the old tracker and the old action method.

I am moving both attach points to DownloadDispatcher.getInstance(...).registerListener with the same arguments. It takes a Long id, the listener, a String ad id and an int ad source. It binds the ad, records the listener once, calls setDownloadId, and schedules an immediate poll, so the screen updates without waiting a full interval. I am not keeping the old tracker alongside it. Two followers for one download could report progress and bind the ad twice. The existing guards (id >= 0 and a non-null listener) already match the dispatcher's own early return. I still need to confirm that DownloadProgressListener implements DownloadDispatcher.Listener. I also need to confirm that DownloadManager.resume takes (context, status, id) and picks its action from the status the way handleDownloadAction did.

Tests should cover both paths. A fresh tap should start the download and register the listener exactly once. A tap on an existing record should call resume with the current status and id and then register. The listener should get setDownloadId and a first progress report. A negative id should register nothing.